The binding for dialog_confirm looks up its child views through a helper reached via a project-local ActivityScopesKt class in a `util` package, and takes its ViewBinding interface from a bare `viewbinding` package. Both should come from the standard AndroidX view binding library, so this class matches the rest of the code base and relies on the maintained implementation rather than an ad-hoc copy. The dialog's behaviour must stay the same. All six views must still be required, and the same failure must occur when one is missing.

ConfirmDialogBinding implements ViewBinding and looks up its children in a labelled `missingId` block. It fetches btn_cancel, btn_confirm, btn_delete, et_content, ly_menu and tv_title one after another, casts each to TextView or LinearLayout, and nests each check inside the previous non-null check. Every lookup goes through ActivityScopesKt.findChildViewById, and the interface comes from `viewbinding.ViewBinding`. The need is consistency. Other classes that change with this one are moving their ViewBindings-style lookups to androidx.viewbinding.ViewBindings, as UiTask does with findChildViewById. Where a helper was really a collection utility, SwitchClickListener moves it to CollectionsKt instead.

For this file I only swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById in all six places. I leave the nesting and the casts alone. That keeps the missing-child path intact, including ly_menu, which still has to be present even though the constructor discards it. Rewriting the lookup chain as a loop or as plain findViewById would change where a failure shows up, and nothing here asks for that.

I still need to check that nothing else in the file uses ActivityScopesKt, and that the project depends on androidx.viewbinding. A test should inflate dialog_confirm and bind it, then check that all the fields are non-null. It should also bind a layout with one required id removed and check that binding still fails for that id.